Tracking code is split across several packages with overlapping APIs: tracking.Tracker/TrackingEvent, app.analytics, and analytics.Analytics. Each screen calls them differently. We want every caller, including this logout code, to use the single analytics.Analytics API, so event tracking behaves consistently and the old packages can be dropped.

This file imports Tracker, the SUCCESS and USER_ID keys, the LOGOUT event and Params from the tracking package, probably to record a logout event with the user id and a success flag. In the consolidated API, analytics.Analytics carries the same pieces: ParamKey.SUCCESS, ParamKey.USER_ID, LOGOUT and Params. So I only need to repoint the imports. I alias Analytics as Tracker so the call sites in the body stay as they are, rather than renaming every use. Other files in the same move use the same aliasing.

Elsewhere the API names differ. trackScreen becomes screen, and putBoolean, putFlag and putInt all collapse into an overloaded put. So I still need to check this file's body for any trackScreen or typed put calls that must follow. A test should confirm that logout still emits LOGOUT with USER_ID and SUCCESS set as before.